The menu's focus-search callback, like the category list's click and focus callbacks, is built on function-reference and callback types under unclear package names such as `lang` and `functions`. It should be built on the standard Kotlin runtime types instead, so these classes compile and behave like the other Kotlin-interop code.

Right now MenuFocusSearchFunction extends FunctionReferenceBase from `lang` and implements Function3 from `functions`. Its constructor passes arity 3, the receiver, MenuFragment.class, the name "onFocusSearchListener" and its JVM signature. The sibling ItemClickAdapter and ItemFocusAdapter have the same problem. They use MethodReference, Callback, Preconditions.checkParameter and Nil, which stand in for Kotlin's own function-reference machinery. I'm moving all of these onto kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3/Function1, with Intrinsics.checkNotNullParameter and Unit.INSTANCE where the adapters need them. I'm not keeping the custom types and adding bridges, because that keeps two parallel hierarchies alive.

The constructor arguments stay as they are, so FunctionReferenceImpl must accept the same (arity, receiver, owner, name, signature, flags) shape. That deserves a quick check. The invoke body of this class isn't part of this edit, so I still need to confirm it compiles against the new supertype. Other callers of the old types probably have to move too. A test should pin down that invoking the reference forwards the focused view, the proposed view and the direction to MenuFragment.onFocusSearchListener, and returns its result.